The test helpers in the banking modules each build their own workspace by hand. The statement, payment, transfer and database tests all keep a copy of the silent logger, write the same H2 jdbc.properties text, start the banking service, and create users and bank users with the same lines. When any of this setup has to change, every copy has to be edited, and the copies are starting to drift apart. One shared way of setting up a test workspace is wanted, so each module's helper shrinks to its own specifics and all modules set up in the same way.

Today StatementWorkspace declares its own QUIET BLLogger with empty logInfo, logWarning and logError methods. Its start method writes jdbc.properties pointing at an H2 database under ${workspace_loc}/bl and calls BankingService.start. It then saves a BankSettings row by hand, plus a User "alice" tied to the first tenant and a BankUser with default user "ALICE" in state READY. PaymentWorkspace, TestDatabase and TransferWorkspace carry near-identical copies of this same code. The duplication is the whole issue. Nothing is broken yet, but four sources of truth for the same fixture is a maintenance hazard.

I am moving the common parts into TestWorkspace in de.garvovio.banking.api. That covers QUIET, writeJdbcProperties, start (properties plus service), user, bank, bankUser, account and orderType, and each module helper delegates to it. The other option would be a base class for the workspace helpers, but they are different shapes: StatementWorkspace is a package-private final class with static start, PaymentWorkspace is an AutoCloseable instance, and TestDatabase never starts the banking service. Static helpers suit all of them. For the same reason TestDatabase uses writeJdbcProperties and not start. TransferWorkspace needs extra work after BankingService.start for the CMBank cache, so it keeps its own start and reuses writeJdbcProperties there. For the bank, I keep StatementWorkspace's own BankSettings construction with display name "Testbank", country DE and protocol H004. PaymentWorkspace's bank also sets URL, host and customer IDs, and TestDatabase's bank leaves out country and protocol. Whether the shared bank(...) matches the Statement needs still needs a look, so I leave that block alone here.

While I'm in the file I also replace the amount(String) helper with assertAmount(expected, actual). It compares BigDecimals with compareTo and reports "expected <> actual" on failure. That way a value like 1.50 matches 1.5 whatever scale the database hands back, where assertEquals on two BigDecimals would fail on a scale difference. Callers of amount in the statement tests probably need rewriting to use the new assertion, so I have to find them all. The QUIET field stays, now as an alias, so existing references still compile.

Tests should behave exactly as before. The statement tests should still find the alice user and the ALICE bank user in READY state. The shared bankUser must keep setting the same fields the copies set: bank, user, default user, and READY. Running the full statement, payment, transfer and database suites is the check that the shared helper reproduces each fixture faithfully.